When a rule's coordinate element gives latitude and longitude degree ids but no seconds id, the parsed action ends up with the wrong degree ids, so coordinate fields are not linked to the rule. The degree ids should be the attribute values the rule declares, the same way the minute ids already are.

In the branch taken when latDegVal and lonDegVal are non-null and latSecVal is null, latDegVal and lonDegVal already hold the values read from the element's attributes. The minute ids are passed through directly with setLatMinId(latMinVal), but the degree ids go through parser.getAttributeValue(ns, latDegVal) a second time. That looks up an attribute whose name is the field id itself, such as "a". Such an attribute almost never exists, so setLatDegId and setLonDegId probably receive null. The comment's example, latDegId="a", should give a degree id of "a".

The fix is to pass latDegVal and lonDegVal straight to the setters, matching the minute handling. No other part of the branch needs to change: the "n/a" defaults for missing minutes, seconds and hemispheres stay as they are. A test should parse an element with latDegId="a" lonDegId="b" latMinId="c". It should check that the degree ids are "a" and "b", the latitude minute id is "c", and the longitude minute and both second ids are "n/a".